The lane-departure result holder is hard to read and review. Its frame-conversion helpers compare image formats against bare integers such as 17, 35 and 842094169, and they pass OpenCV color-conversion codes as raw numbers like 96, 100 and 3. The lane conversion calls the departure value "color", and there are redundant null casts. Nobody can tell which formats are accepted or which conversions run without looking up tables. I want the class to say what it means, with identical runtime behaviour, so later fixes to the camera and conversion paths are easier to check.

Today the class works but is opaque. The YUV-to-RGBA helper builds a single-channel Mat of height plus half height, then branches on `format == 17`, `format == 842094169` and `format != 35` before calling `Imgproc.cvtColor` with codes 96 or 100. The byte-array helper always uses 96. The mat helper uses code 3. In `convertLane`, the departure value from `getDeparture_value()` goes into a local named `color`, which is passed to `setDetectState` and used as the switch key for the -1 case and the others. The update path compares elapsed time with `(long) 10` and assigns `(LdwDetectInfo) null`. None of this is wrong. It just hides intent.

My plan is to replace each literal with the framework or OpenCV constant that has the same value. The Android format codes map to `ImageFormat.NV21` (17), `ImageFormat.YV12` (842094169) and `ImageFormat.YUV_420_888` (35). The conversion codes map to `Imgproc.COLOR_YUV2RGBA_NV21` (96), `Imgproc.COLOR_YUV2RGB_I420` (100) and `Imgproc.COLOR_RGBA2BGR` (3). I have to check each value against the OpenCV version the project builds with.

Several OpenCV names share the same number. For 100, I pick the one that matches the value exactly rather than the one that reads most naturally next to YV12, because the goal is zero behaviour change. Naming it I420 does make plain that the YV12 branch runs an I420 conversion with three output channels requested as 4. That deserves its own look later. It does not belong in a rename. The same goes for the YUV_420_888 branch, which falls through without converting even though the exception text mentions only NV21 and YV12. I leave that logic exactly as it is.

For the smaller cleanups, I rename `color` to `departureValue` in the assignment, the `setDetectState` call and the switch. I write the timeout as `10L`, which keeps the strict greater-than comparison. I drop the null casts, which only add noise. The `ImageFormat` constants need the `android.graphics.ImageFormat` import, and `Imgproc` is already used in this file. No callers need to change, because no signatures move.

A test should pin down that nothing shifted. It should assert that the chosen constants equal the old literals (17, 842094169, 35, 96, 100, 3). It should also feed a small NV21 buffer through the conversion helpers and compare the output with the previous result. It should check that an unsupported format still throws `IllegalArgumentException` with the same message. Finally, it should check that the `convertLane` detect state still equals the departure value for the -1 case and at least one other.